The StartApp test opens the navigation drawer and takes a screenshot of the screen. The capture can be taken before the product logo in the drawer has loaded, so the image shows an empty logo slot. The test should wait until the logo is visible before capturing, so the screenshot shows the drawer as users see it.

Right now the test launches the main activity and waits until the top fragment is no longer SplashFragment. It then opens the drawer without animation and waits only until "Erika Mustermann" appears among the navigationView texts. After that it prints the texts and draws the decor view into an ARGB_8888 bitmap. The user name can arrive before the product logo image is set, so the picture can catch the drawer with a blank logo. The logo probably loads asynchronously.

I'll look up the ImageView with id productLogo inside navigationView once, before the wait. Then I'll add `logo.drawable != null` to the existing waitUntil condition, so both the name and the logo must be ready. That means importing ImageView. I'll keep this to a readiness check rather than adding a fixed delay, so the test stays deterministic and fails through waitUntil if the logo never loads. The id probably needs checking to confirm it exists in the drawer header layout.